The cashier register screen has tests for entering an amount and paying, but no test covers the discount path. Nothing checks that tapping the plus button beside the amount opens the discount list, or that choosing the "抹角" wipe makes the bill get re-priced by the server with that wipe. A regression in the popup, the list, or the request sent to quick-pay/pre would go unnoticed. The test should drive the screen the way a cashier does.

The register test class already prices a bill by typing keys, with tv_key_7, tv_key_0, tv_key_point and tv_key_5 giving 63.45 in tv_register_bill_amount. It can also read the requests the fake server receives. I'll build the new case on that. I note how many quick-pay/pre calls exist before touching the discount, so I can tell the re-pricing call from the one made while typing. Then I tap ibtn_add and take the newest popup from the Robolectric application shadow. The recycler_discount_register list inside that popup has no size in a test, so I measure it at 480 wide and lay it out before looking for rows. Without that it would have no children to tap.

Other tests are moving from performClick on a view id to UserTaps, which taps a view, or the child carrying given text, the way a finger would. Using it here means the discount row is found by its visible label "抹角" and not by an adapter position that could shift. I then wait until the count of pre calls goes above the earlier count. The call at that earlier index must carry "wipe_zero_type":2 in its body. Checking that one call, and not the last one, keeps the assertion tied to the request the tap caused. UserTaps needs importing.